The settings search index for TalkBack can't resolve its screen titles. The function dispatcher that maps each indexed screen to its title calls methods on SearchIndexableResources under single-letter names (l, f, j, a, and so on). Those names match none of the title resolvers, and the resolvers are private anyway. Cases 14 through 25 therefore never produce a title, so the settings search host can't list TalkBack screens under the right names. Each of those cases should return the correct string id for its screen, including the device-dependent titles for sound/vibration and image description.

SearchIndexableResources has one small static resolver per indexed screen, each taking a Context and returning a string resource id. Most return a fixed id. resolveSoundAndVibrationTitle checks FeatureSupport.isVibratorSupported and falls back to the sound-only title. resolveImageDescriptionTitle returns the on-device title only when TalkbackRune.TBSE_SUPPORT_ON_DEVICE_AI_SOLUTION is set and FeatureSupport.supportCHNAIFeature is false; otherwise it returns the captioning title. All of these resolvers are private. Cases 14 to 25 of the FunctionDispatcher call SearchIndexableResources.l, .f, .j, .a, .d, .k, .i, .e, .g, .b, .h and .c. It is unclear what those names are meant to be, but they match none of the resolvers, so the dispatcher can't reach them.

One option is to add public single-letter forwarders in SearchIndexableResources. That keeps meaningless names in two places and hides which title each case returns. I would rather make the resolvers public and have the dispatcher call them by their real names, which makes each case readable. The cost is a slightly wider surface on a final utility class. The resolvers are side-effect-free lookups, so that is acceptable.

The mapping needs care because the case order doesn't follow declaration order. Case 14 is accessibility, 15 TalkBack, 16 TalkBack preferences, 17 verbosity, 18 sound and vibration, and 19 customize menus. Case 20 is image description, 21 the braille IME, 22 braille display, 23 braille display advanced, 24 advanced settings and 25 developer settings. Swapping 16 and 17, or 24 and 25, would still compile but would mislabel screens, so each case has to be checked against the old intent rather than inferred from position. Whether anything else in the project still calls the single-letter names needs a look before I drop them.

To exercise this end to end, I'll extend the example entry point to act as the search host. It queries the provider's indexables_raw, non_indexables_key, site_map_pairs and sec_non_indexables_key paths and calls secGetVersion, secGetAvailability and secGetFingerprint with preference_key set to TALKBACK, printing what comes back. A focused test should map each dispatcher case to its expected id. It should also cover both branches of the sound/vibration resolver and the image-description combinations, so a mislabelled case or a flipped condition is caught.